The Dagger factory for AppSettingsProfilePasswordViewModel calls the module's provide method through an unclear `Companion_2` qualifier that probably no longer resolves. The factory should reach the module's provide method directly, so the view model can be built again.

Today the factory's get passes the five providers, not their values, to TangleViewModelScope_VMInject_Module.Companion_2.provide_AppSettingsProfilePasswordViewModel. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and it caches nothing. The module declares provide_AppSettingsProfilePasswordViewModel, probably inside its companion object. From Kotlin, that method is reachable through the interface name alone. The `Companion_2` qualifier is unclear and probably breaks the call. I'll call the method on TangleViewModelScope_VMInject_Module directly and leave the argument order and the null check unchanged. The header comment also names Companion_2, so it needs the same fix.

The module's signature now takes Provider<AppSettingsPasswordValidationManager> rather than Provider<PasswordValidationManager>. The provider type that this factory stores for passwordValidationManager still needs a look so the call type-checks. A test should check that get returns a view model. It should also confirm that each get asks the module again and that a null result throws a NullPointerException with that exact message.